On the home screen, the number showing how much the weight changed since the previous weigh-in is called a "cut weight" in the code, both as a local value and as the text field that shows it. That name is misleading. The value is the current weight minus the previous one, so it is a gain just as often as a loss. Please rename these so the name says "difference", without changing anything the user sees. The text, rounding, units and up/down colouring must stay exactly as they are, so later work on this screen starts from accurate names.

In `updateBodyDataShow`, a local `cutWeight` starts at 0.0. When an earlier record exists, it is set to `bodyFat.getWeight() - beforeTvBodyFat.getWeight()`. If it is `<= 0`, the code picks the "down" background and flag, and otherwise the up ones. It is then written to `homeCutWeightTv`, the TextView bound to `R.id.bofore_last_weigh_tv`. The output is formatted with `"%.1f"` over its absolute value in the kg path, and over the absolute value of twice it in the jin path. Because the sign is meaningful and the value can be positive, "cut" describes only half the cases. The right word is a difference, so I'm renaming the local to `weightDiff` and the field to `homeWeightDiffTv`.

I'm keeping this a pure rename. The layout id `bofore_last_weigh_tv` is misspelled and tempting to fix. But that would touch the layout XML and every other place that uses the id, and those still need a look. The resource id stays as it is for now. The zero-difference comparison, the `Math.abs`, the ×2 for jin and the format string all stay exactly as they are. I'm not touching the existing comment about an exact zero being treated as a drop, because deciding that behaviour is a separate question from naming.

The main thing that has to move in step is the view binding class. `HomeFragment_ViewBinding` assigns `target.homeCutWeightTv` in the constructor and nulls it in `unbind`. The field name is also quoted in the "field '...'" error message. All three should name `homeWeightDiffTv`, and the two field assignments would break the build otherwise. I'll also search the rest of the project for any remaining reference to the old field name. A test should confirm nothing changed for the user. That means checking the shown text for a gain, a loss, an unchanged weight and no previous record, in both kg and jin, and checking that the colour and flag choice is the same as before.